On the My Team screen, pulling to refresh or scrolling to load more while an earlier request is still pending starts a second request, and the reply then lands against the wrong page. Page 1 may get appended to a later page, or a later page may replace the list. The list ends up duplicated or scrambled. While a load is in flight, further refresh or load-more gestures should be ignored, so each reply is placed against the page it was requested for.

Today `onRefresh` sets `page = 1` and calls `presenter.loadMyTeamModel(level, page)`. `onLoadMore` calls it with `++page`. Nothing stops either of them from firing while an earlier request is still open. The completion handler probably picks replace or append from the current value of `page`, not from the page the reply belongs to. So overlapping requests let a stale reply be placed wrongly, and a refresh during load-more resets `page` under a reply still on its way. The initial load in the setup code has the same exposure.

I want a single in-flight guard: a boolean `loading`. It is set just before every call to the presenter, including the first load, and cleared in both `onLoadMyTeamComplete` and `onLoadFailComplete`. Refresh and load-more return early while it is set. I'm choosing this over tagging each reply with its requested page because the presenter callback carries only the model, and the guard is the smaller change. I'll put the same guard in the sibling list activities so they behave alike.

One edge case: if a callback never arrives, the screen stays locked. Both callbacks must clear the flag for that reason. This screen still does not roll `page` back on failure, and I'm leaving that as is. A test should fire load-more twice before any reply and check that only one request goes out. It should then check that refresh works again after either callback.